The stock-detail bid offer cell still passes the old font-style parameter names to the price and labeled-value cell builders. Those helpers now use different parameter names, so this call site no longer matches. It needs to follow the renamed API so the bid price and quantity keep their bold numeric font.

PriceOfferBidLambda builds two cells inside `with(parent.fragment)`. The price cell calls `variableFractionStockPriceCell` with the bid price and stock subject, and the quantity cell calls `labeledValueCell` with the quantity label and the formatted bid volume. Each call passes `fontStyle = LabelStyle.fontNumericBold` and runs the returned block on the same cell at once. The shared cell builders have renamed their style parameters, probably as part of a wider cleanup. Across other cell helpers, `rightContentStyle` becomes `style` and precision arguments become fraction-digit names. So the named argument `fontStyle` no longer matches either builder here.

The fix is a rename at the call site only. The price builder now takes `style`. The labeled-value builder takes `valueStyle`, which makes it clear the bold numeric font goes on the value and not on the quantity label. The ask-side counterpart already makes the same two renames, and any other callers of these helpers probably need a look. Nothing else here changes: the values passed, the padding, and the order of adding views all stay as they are. The main thing to verify is that it compiles. A screenshot or UI check should confirm that the bid price and quantity still render in the bold numeric font and that the label is unaffected.